The face capture view model still depends on the old resource package. It uses a `Resource` type with capitalised constructor-style builders and an exception helper named `createExceptionResource`. It also builds the recognition request with outdated field names such as `record_id`, `base64Image`, `deviceType`, `status` and `face`. The rest of the face ID module has moved to the shared `Resource` in the models package and to the current request shape, so this view model no longer fits the codebase. It should use the same result wrapper and request fields as the other view models.

Right now `FaceCaptureViewModel` imports `resource.Resource`. It posts `Resource.Loading(null)`, `Resource.Success(body)` and `Resource.Error(response, null)`, and `Resource.createExceptionResource(e)` on a thrown exception, into both `puzzleResult` and `recognitionResult`. The document view model and the fragments are switching to `com.albelio.maxis.faceid.models.Resource`, whose builders are lower-case: `loading`, `success`, `error` and `exception`. The fragments read `status` and `data` from it. If this file keeps the old import, its LiveData would hold a different `Resource` type than the one observers consume. So I want it on the same type.

The mapping is one-to-one. Loading becomes `loading(null)`, success still carries `response.body()`, which may be null, and non-2xx replies still pass the whole response to `error`. Catch-all exceptions go through `exception`. The control flow stays the same: `isSuccessful` branches, the try/catch, and `viewModelScope.launch` posting. I'm deliberately not changing anything else.

`RecognitionRequest` has probably been renamed alongside this, so its arguments become `recordId`, `image`, `source`, `livelinessState` and `faces`. The values stay as they are: the record id, the image string, the literal "mobile", `overallStatus.value ?: "fail"`, and the result of `summarizeFaces()`. It is still called inside the coroutine, so it still reads the faces list as it stands when the coroutine runs.

I should confirm that the new `RecognitionRequest` field types match these values. I should also check that the `puzzle` and `recognition` repository signatures are unchanged. A test should check three things. A successful response yields a success-status resource with the body. A non-2xx response yields an error-status resource. A thrown exception from the repository is wrapped by `exception`. It should also confirm that the request carries "mobile" and falls back to "fail" when `overallStatus` is null.